The in-app APK update download in MainActivity misbehaves in two cases. When the server sends no content length, the progress math divides by zero or a negative value, so the download crashes or shows nonsense. When the download fails, the error is silently swallowed: the progress dialog stays on screen and the user never learns anything went wrong. If a read or write throws partway, the file and network streams are not reliably closed either. The download should survive an unknown length, still finish, and tell the user when it fails.

Progress is computed in two places. One is the onProgress callback, which divides bytesRead * 100 by contentLength. The other is the copy loop that writes the response stream into apkFile, which divides total * 100 by contentLength. OkHttp probably reports -1 when the length is unknown, and it may also report 0. With a long divisor of 0, Java throws ArithmeticException. With -1, the percentage comes out negative. Either way an unknown length should not produce a progress value. In onProgress I return early when contentLength <= 0, so the dialog simply keeps its last value. In the copy loop I post 0 for those cases, and once the copy ends I emit a final 100 so the dialog still reaches completion before onComplete.

Stream handling is fragile today. The FileOutputStream and the input stream are closed only on the success path, so an IOException from read or write leaks both of them. I nest try/finally blocks: the inner one closes fileOutputStream, the outer one closes is. Try-with-resources would be neater, but this is an Android project, so it may depend on the minimum API level. Explicit finally blocks avoid that question. Closing the input stream in the outer finally also covers a failure when the output stream is opened.

The observer's onError is empty, so the progress dialog hangs forever after any failure. I dismiss progressDialog, log the throwable through LogUtils, and show a short Toast saying the download failed. That needs the Toast import. This assumes onError is delivered on the main thread, which the observeOn setup should already ensure; that is worth checking.

A test should check three things. With contentLength of -1 and of 0, the download completes, emits a final 100, and never throws. A stream that throws midway ends up with both streams closed and reaches onError. onError dismisses the dialog. A normal known-length download should still report the same percentages as before.